The shared helpers this job-apply fragment relies on have been reworked, and the fragment still calls them the old way, so it no longer builds. The helpers are the file-permission check and request, the upload path utilities, the apply view model's live data, and the yes/no alert dialog. Other screens, such as the guest apply flow and the job preview, are being brought in line too. The fragment should use the current helper API so the project compiles again. Nothing the user sees should change: the file picker, the format check, the quiz prompts and the "you did not apply" dialog must all behave as they do today.

Today the fragment calls checkFilePermission(this) and requestUploadFilePermission(this). It reads the picker's MIME types through PathUtils.getExtraMimeTypes() and loops over PathUtils.getAllowedSuffix() to check the chosen file's name. It observes viewModel.getJobApplyLiveData() and getJobUploadDocumentLiveData(). It builds its three dialogs with the named arguments positiveBtnTxt, negativeButtonExists, onPositiveButtonClicked and onNegativeButtonClicked. Those shapes no longer match the shared code.

The cause is a project-wide cleanup, not a bug in this screen. PathUtils now exposes extraMimeTypes and allowedSuffix as properties, and the view model exposes its live data as properties. The permission helpers work on the caller itself, so passing `this` is redundant. Here `this` is the fragment, so they are probably extensions or members available on BaseFragment; I still need to check which. The yes/no dialog now uses one naming scheme: yesText, isCancelVisible, onYesClicked and onCancelClicked. Guest apply and job preview are moving to the same names, so the vocabulary will be the same everywhere.

I could add deprecated overloads or old-named parameters to the shared helpers and leave this file alone. I'd rather not. That keeps two spellings of one API alive, and old callers would spread through the codebase again. Updating the call sites is mechanical, and the compiler confirms every one.

The dialog mapping is the part that needs care. It only looks mechanical because of named arguments. Positive maps to yes, negative to cancel, and negativeButtonExists becomes isCancelVisible with the same boolean. In the quiz prompts, the start-quiz handler must stay on the yes button. In the second prompt, the cancel handler must still open the "you did not apply" dialog, and in the first it must still clear the back stack and push the success fragment. The "you did not apply" dialog hides the cancel button but still passes both closures; I keep that exactly as is. The preview screen shows why care is needed. Its old yes/no names did not line up with the button meanings, so a careless rename there could swap the call and cancel actions. I'll check every argument by what it means, not by where it sits.

Some things I deliberately leave alone, because this task is about keeping behaviour the same. The suffix loop still uses a case-sensitive endsWith and breaks on the first match. The picker still starts with request code 777. The observers stay tied to the fragment's lifecycle in onCreate, and the upload observer still calls requireView. The view model's switch of its use-case callback from onNext to onSuccess is internal to it and needs no change here. Other screens still passing a context or calling the old getters will surface as compile errors, and I'll fix them the same way.

For verification, a build proves the signatures match. A focused test or manual pass should confirm several things: the open-document intent still carries the allowed MIME types; a file with an allowed suffix is accepted and one without is rejected; tapping start quiz in each prompt runs the yes action; tapping cancel runs the matching cancel action. The "you did not apply" dialog should show only its OK button.